The account summary list shows each period's cash in, cash out, balance and date from a row type of its own. The summary queries, the screen's totals and the export are moving to one shared amounts holder. The list must keep showing the same figures and dates from those rows instead of failing on them.

Right now the adapter casts each item to DailySummary and reads cashIn, cashOut and date. It works out the balance as cashIn minus cashOut, picks a colour from it, formats the three amounts, and builds the date label from the summaryPeriod preference, which defaults to "all". Once the query kinds 4 and 7 fill their lists with Amounts, that cast fails at bind time. The activity's totals and its export already read Amounts, so the adapter is the part still left over. I'd rather use the one shared type everywhere than keep a separate summary class that the query has to fill in parallel.

The mapping needs care. The query builds the row with cash in first, cash out second and the date third. From the activity's new code, cash in is read back as amount, cash out as balance, and the date as timestamp. The field names don't match what they hold, so I keep the local names cashIn and cashOut. That way the colour logic, the formatting and the null-row skip stay as they are. A test should pin down that a summary row bound with 500 in and 200 out shows 300 and takes the first colour, and that equal in and out take the third colour.